Several helpers in the utility class store a result in a local variable, such as res or bitmap, only to return it on the next line. This adds noise and trips static-analysis warnings. The cleanup should return results directly, with behaviour unchanged.

In the bitmap helpers, the scaling method builds a Matrix and then assigns Bitmap.createBitmap(bm, 0, 0, width, height, matrix, true) to res before returning it. The file-sampling decoder and decodeByteArraySampled do the same with a local bitmap after setting options.inSampleSize. None of these locals is read again, checked for null or logged, so they only add a line and an extra name. I can return each expression directly. The call arguments and their evaluation order stay exactly the same, so callers see no difference, including a null result when decoding fails.

I am deliberately not touching anything else here, such as the inSampleSize logic or the mixed tab and space indentation. Keeping this to a no-op refactor keeps review trivial. The same pattern shows up in Md5Utils.md5Hex and in DeviceUtil.dpToPx and spToPx, so I am inlining those too, for consistency. No new test is needed beyond the existing ones still passing. If anything, a check that the decoded and scaled dimensions are unchanged would pin the behaviour down.